Several VM host operations report success when they actually failed. Removing a snapshot, copying a datastore file, and deleting a path all return normally even if the underlying vSphere task or deletion did not succeed, so callers go on with a snapshot or file that still exists, or a copy that never happened. These failures should raise an error naming what failed. Also, a failed HTTP file read should not leave its connection open.

Right now the snapshot removal and the datastore copy call waitForTask on the vSphere task and discard its boolean result, so a task that ends in error looks the same as one that succeeds. deletePath simply calls deleteFile and returns, with no check that the file is really gone. The HTTP read opens a connection, calls getResponseCode twice, and on a non-OK status throws an IOException without disconnecting, leaving the connection to be cleaned up whenever it is collected.

For the two task-based operations I check waitForTask's return value and throw when it is false: a ConfigException mentioning the snapshot name and vm.getName() for removal, and an IOException naming the source and destination paths for the copy. Both throws sit inside the existing try, so the surrounding catch (Exception e) decides what callers finally see; that catch needs a look to confirm it reports or wraps the error rather than swallowing it. For deletePath I would prefer a status from deleteFile, but I don't want to change its contract here, so I call exists(relPath) afterwards and throw a ConfigException if the path remains. That costs one extra round trip per delete. For the HTTP read I store the response code once, disconnect before throwing, and reuse the stored value in the message.

Tests should pin down that each of these paths raises an error when the task returns false or the file still exists, that success paths stay silent, and that a non-200 read disconnects and reports the status code.